The completed-screen base class does not match its layout: the native ad is placed in a container that the layout probably no longer offers under that id. The event name hook is also a property, while the ad id is a function. The ad should appear in the layout's content container, and subclasses should supply the event name as an overridable function, the same way they supply the ad id.

Right now `BaseCompletedFragment` logs `eventName` in `initView`, before registering the activity result launcher. On resume, if the fragment is visible and `getNativeAdId()` is not blank, it calls `NativeAd.showNative` with `binding.nativeContainer`. The binding comes from `FragmentBaseCompletedBinding`. The view the ad should fill is probably `contentContainer`, so that is the target I pass. I still need to check in the layout XML that a view with that id exists and can hold the ad. The visibility and blank-id guard stays the same.

I am turning the abstract `eventName` property into an abstract `getEventName()` function. That way it matches `getNativeAdId()`, and both hooks have one shape. Every subclass that overrides `val eventName` has to move to the function, or it will not compile. A test should check two things. First, `initView` logs exactly the subclass's event name. Second, the ad is requested into the content container only when the fragment is visible and the ad id is non-blank.